The exit screen's list loads each row's icon through an image library referenced by the unclear class name com.c.a.t and its one-letter methods a(...). This is hard to read and ties the screen to that form. Icons should load through the library's public, readable API with the same behaviour.

Today the adapter's row binding calls t.a(Diman_ViewExitActivity.this).a(eachItem.getIcon()).a(holder.iconView). This probably gets the loader for a context, loads the icon URL and puts the result into the holder's ImageView. The call sits inside a try block that swallows any failure, so a recycled row keeps its old icon and name. The chain has the with/load/into shape of Picasso, so I want to swap it for Picasso.with(...).load(...).into(...) and change the import to com.squareup.picasso.Picasso. I am not adding a separate loader wrapper, because this is the only call here and a direct rewrite keeps the change small.

The try/catch, the setText on nameView and the selected-state handling for the marquee all stay as they are. The build files still need a look to make sure the Picasso dependency is declared and the old com.c.a classes are not needed anywhere else. I also have to check that the Picasso version in use still offers with(Context) and not only get(). A manual check should confirm that icons appear in the exit list and that a bad icon URL still leaves the row's name in place.